The achievements/statistics screen no longer builds against the project's current helper and SDK APIs. Several activities now report page views through the Umeng analytics agent, but this screen still calls the old analytics agent. The helpers it uses for the storage-permission check, Weibo token storage, day boundaries and login state now go by different method names. The screen should compile again and behave as before. Sharing should still save the image only after the permission check passes, Weibo tokens should still be read and saved, and today's bounds should still drive the achievement queries. The "UserAchievement" page start and end events should still pair up, now reported through Umeng like the other screens.

Right now AcStat imports Analytics from stats.report.agent and calls its onPageStart/onResume and onPageEnd/onPause. Other activities are moving to com.umeng.analytics.MobclickAgent: AcTagDetail for its "TasksTagView" page and AcAccountDetail at the import level. Each of those uses its own differently packaged Analytics import. So the fix here is a matching swap to MobclickAgent with the same four calls. The page name "UserAchievement" stays identical in onResume and onPause, as the existing comment requires, so starts and ends still pair up.

The rest is call sites that no longer match helper names. The share click handler guards saveShareImage and showShareDialog with AcPermissionRequest.checkPermission. That becomes checkStoragePermissions, and the ordering stays the same: save first, then open the dialog, so sharePath is set before a share type is picked. The Weibo path reads the cached token with WeiboTokenStore.readToken and saves the one returned in onComplete with writeToken. These become readAccessToken and writeAccessToken. The null fallback to an empty token string stays as it is.

I could add thin wrappers under the old names in each helper instead of touching the callers. But the other activities are already calling the new names directly, such as setSwipeActionListener and TimeUtil.nowSeconds. Aliases would leave two spellings of every API. So I update the caller.

Two renames need more than a mechanical swap. In loadAchievements, dayStart comes from TimeUtil.getDayStartMillis()/1000 and dayEnd from getDayEndMillis()/1000. The new names are todayStartMillis and tomorrowStartMillis. The start is the same idea. For the end, I need to check whether getDayEndMillis returned the next midnight or the last millisecond of today. After integer division by 1000 the two values can differ by one second, and the period queries compare against dayEnd. If the queries use an inclusive upper bound, a task stamped exactly at the next midnight could start to count as today. The comment on the method notes that all bounds are epoch seconds, so that stays true either way.

The login guard currently reloads settings and teams once when isLoggedIn() is false, then finishes if it is still false. The replacement on AppPrefs is needsLogin(), and it keeps the same negation in both checks. The name reads as the opposite of isLoggedIn. Before relying on it, I need to open AppPrefs and confirm what needsLogin actually returns. If it returns true when the user is not logged in, the negated guard would finish the screen for signed-in users and skip the reload for signed-out ones.

A test should cover several things. Permission denial must mean no image is saved and no dialog is shown. A missing stored Weibo token must send an empty string, and onComplete must persist the parsed token. dayStart and dayEnd should span exactly one day in seconds, and an instant at today's start or the next midnight should be classified correctly. The login guard should finish the activity only when the user is really not logged in, after one reload attempt. Finally, resume followed by pause should emit a matched "UserAchievement" page start and end through MobclickAgent.